Quest progress messages in chat are wrong. A kill-count update shows an HP label and a zone name, and a visit update shows an MP label. The "dataMon" resource is also loaded as zone data. Players should see a kill label with the monster's name, or a visit label with the place name, followed by progress/goal.

The progress handler reads a short key, a byte type, and two more shorts that are currently named flags and level. It highlights the line when flags >= level. For type 1 it looks the key up with Zones.find and prints Strings.hpLabel plus the zone name. For type 5 it prints Strings.mpLabel plus Names.list[key]. The two shorts are really progress and goal, and type 1 counts kills of a monster. So the lookup and the labels point at the wrong tables. The same confusion shows up where the "dataMon" resource goes through Zone.load instead of Monster.load. If that stays, the monster table would never be filled. I'll rename the fields, keep the highlight condition as progress >= goal, and switch type 1 to Monsters.find with a killLabel and type 5 to a visitLabel.

Other files still need attention. Monster, Monsters, Monster.load, Strings.killLabel and Strings.visitLabel have to exist or be added. Monsters.find probably returns null for an unknown id, and then monster.name would throw inside the try. It's worth checking how that case should be handled. A test should check the message text for both types, the highlight when progress equals goal, and that type 5 skips keys at or beyond Names.list.length.